When someone opens the Live camera screen without having granted camera permission yet, the system permission dialog appears. After they allow the camera, the preview starts but the nail pattern list never fills. It stays empty even though the server has patterns for the chosen brand, collection and colour. Leaving the screen and coming back is the only way to see them. First-time users all hit this path, so the feature looks broken on first use. The patterns should appear once permission is granted, just as they do when permission was already given.

Today the screen asks for nail patterns once, from the view-setup code that also wires the showNailDetails click listener. The request runs as a child of netWorkJob, a single Job created with the fragment. The callback runs on the main thread only when meta.errCode is 200. It toggles noPatternAvailable and nailDesignsList depending on whether the data list is empty, then hands the list to nailDesignListAdapter. onPause cancels netWorkJob so that a request still in flight does not touch a screen that has gone away.

Those two behaviours collide when the camera permission is missing. The screen's view is built and the pattern request starts. Then the permission dialog comes up, and the dialog pauses Home and this fragment with it. onPause cancels netWorkJob while the request is probably still in flight, so the callback never runs. Nothing asks again after the user allows the camera, so the list stays empty. Even a later request would fail, because netWorkJob is already cancelled and anything launched under it would die at once.

I'll move the pattern request into onResume, next to the inference HandlerThread setup, and create a fresh netWorkJob just before it. Every resume, including the one after the dialog closes, then gets a live job and a new request, and onPause keeps its cancel-on-leave behaviour. I considered not cancelling in onPause, but a paused screen may really be leaving, and touching its view after that is the problem the cancel exists to prevent. Re-requesting only from the permission result would miss other pause/resume cycles, like the app going to the background mid-request. The cost is an extra fetch on each resume, which I think is acceptable. updateData replaces the list rather than appending, so a repeat answer does not duplicate items.

The callback still calls requireView. The view exists by onResume, and cancelling on pause stops a late answer from reaching a detached screen. A null data list still leaves the list and its visibility untouched, and a non-200 errCode still does nothing. The doc comment on netWorkJob has to say that the job is remade in onResume, and the old call in the view-setup code has to go so the first display does not fire two requests.

The test has to reproduce the real ordering, which is the hard part. A plain stub server would answer before the dialog's pause, and the bug would hide. I'll swap AppController.apiInterface for one built from ApiClient.client with an OkHttp interceptor. For paths ending in /getPatterns, the interceptor waits on a CountDownLatch, up to a timeout, before proceeding. The test denies CAMERA, logs in, builds Home with a controller, taps the Live tab, and picks brand 2, collection 0, colour 0. It then presses cameraButton and waits for the screen's view. It reads the last requested permission, pauses the controller, releases the latch, grants CAMERA, resumes, and delivers a granted onRequestPermissionsResult with the recorded request code.

It then waits for the CamFragment child to become a LegacyCameraConnectionFragment, waits for nailDesignsList's adapter to hold items, and asserts the ids are 6 and 7. I expect those to be what the stub server returns for that selection, but I still need to check them against the stub. Without the fix, the released request is already cancelled and nothing asks again, so the wait for items should fail.